Small utility classes like Tools and SaltProvider are scattered across the util package, and callers depend on each one separately. They should be folded into the app's main shared utility classes so helpers are easier to find. The expansion downloader service must keep behaving exactly as it does now.

Right now ApkExpansionService reads three string resources (ma_pi_sk, ma_pi_em, ma_pi_ss) and passes them to Tools.buildKey, with any exception logged through AppUtils.logException. getSALT asks SaltProvider.getSalt for bytes built from the application resources. Tools and SaltProvider are being merged into AppUtils2 and the new MtripUtils, so this service has to point at the new homes. I am not changing the logic. Tools.buildKey becomes AppUtils2.decryptDes with the same three arguments, and the salt comes from MtripUtils.getSaltBytes with the same Resources.

This is a caller-side rename, like the other callers moving off Tools, TimeUtils and Preferences, so the try/catch and the final getSALT signature stay as they are. I still need to check that the relocated helpers match the old ones byte for byte, since the downloader depends on both values. I also need to find any remaining references to Tools or SaltProvider before those classes are deleted. A test should pin that getSALT returns the same bytes as before, and that the same three resources produce the same key.